The media picker, which handles the logo image and video attachments, uses unreadable names such as i_2, z_2 and d0 for its thumbnail loading and crop transforms. It also reports failures and shows the delete button through calls that no longer match the project's current load-state type and view helpers. The class should read clearly and work with the standard Glide API and the project's present helpers. Its behaviour must not change: the same size and duration limits, the same error messages, a circular centre-cropped video preview, and a visible delete button after a successful pick.

MediaPicker rejects a logo of 2 MiB or more and a video of 100 MiB or more. It also rejects a video of 15000 ms or longer, which it reports with the 15-second duration message. Each rejection goes to the callback as LoadState.Failed. On success it loads a preview, makes the delete button visible with makeVisible(deleteButton), and stores the file under mediaType.key. For video, the preview comes from a request builder on which it calls d0 with a second request for the same file, then transform(i_2(), z_2()). What d0, i_2 and z_2 mean is unclear from their names, and nothing here documents them. The surrounding call pattern probably means a thumbnail request followed by centre-crop and circle-crop transforms.

I intend to spell this out with Glide's own API: thumbnail for the secondary request, and CenterCrop then CircleCrop in that order, so the crop happens before the circle mask. Other places in the project, such as the muted-account adapter, are moving to CircleCrop as well, so this keeps image handling consistent. The failure reports become LoadState.OnFailed. I still need to check that LoadState defines that variant with a message argument and that no other callers still use Failed. Visibility goes through the View.makeVisible extension, called on the button. This works because the extensions package now provides makeVisible as an extension function, and the same package provides loadLocalImage with a diskCache flag.

The thresholds stay exactly as they are: every comparison is >=, so a file of exactly 2.0 or 100.0 MiB, or a duration of exactly 15000 ms, is still rejected. A test should pin down those boundary rejections. It should check that each one yields OnFailed with the expected formatted string. It should also check that a successful pick makes the matching delete button visible, and that picking the same MediaType again replaces the stored file.